Request operations set up their RequestSession and merge JSON into client params through a jumble of differently named calls (prepareHeaders, sign, start, merge, putData, putParams and others). This makes handlers hard to read and keep consistent. Every handler, this param_json one included, should use one uniform set of session and params calls.

This handler builds a RequestSession for the service path, calls init and then prepareHeaders. It parses the request's "param_json" string into a JSONObject and folds it into the client params with putData. If parsing fails, the error is logged and the body goes out with the client parameters only. Other operations do the same setup under different names: open/sign, open/start, initialize/prepare, prepareParams/prepareHeaders, and merge, putParams or setParams on JsonParams. I am settling on init followed by applyDefaults for session setup and setData for attaching the payload. I am not keeping one of the existing alias pairs, even though open/sign is used more widely than the others.

Here I only swap prepareHeaders for applyDefaults and putData for setData. The try/catch and the fallback stay as they are. The remaining handlers across the project also need to move to the same names, and any leftover callers of the old names still need a look. A test should check that a valid param_json ends up as the data in the body, and that an invalid one still sends the client params alone.